The chat-up bottom dialog's populateData looks up the title and both description TextViews but never uses them. The TextView import is then used for nothing. This produces unused-variable warnings and misleads readers about what the dialog populates. Clean this up so the dialog reads clearly and compiles without these warnings.

In ChatUpFragment.populateData I fetch chat_title, chat_desc and chat_desc_2 as TextViews into title, description and description2. Nothing after that sets their text or touches them, so the lookups are dead and only produce warnings. Once they are gone, the android.widget.TextView import has nothing left to serve in this file, so it goes too. The close, cancel and OK button lookups stay exactly as they are, along with the comment about close and cancel posting needDisableMeetUp = true while only OK calls activateMeetUp. The layout ids themselves stay, since the XML probably still fills those views statically.

The same kind of warning cleanup fits StatFragment. There, inside a `when` branch already matched with `is Boolean`, the `additional as Boolean` cast is redundant, because the smart cast covers it. No behaviour changes in either file, so no new test is needed. A build with no new warnings, plus the dialog still showing and its buttons still working, is enough to confirm it.